The JVM unit tests across modules each run directly on Robolectric's stock runner. Each test class makes its own runner choice, with no shared place for project-wide setup. Every Robolectric-based test, including SelectableDatesFromTodayTest, should run through one common project runner so that setup applies the same way everywhere.

Right now SelectableDatesFromTodayTest is annotated @RunWith(RobolectricTestRunner::class). The same holds for HtmlUtilTest, SearchFilterDeserializerTest, TokenRefreshTest, SPRepositoryTest and RoomDaoTest. Any behaviour we want for all Robolectric tests has to be repeated per class or per @Config. That includes SDK selection and shared environment tweaks. Tests that leave something out drift silently. The alternative of leaning on a robolectric.properties file per module only covers configuration. It doesn't give a code hook, so I'm routing everything through AppTestRunner in com.tornemex.ie. It probably extends RobolectricTestRunner, and I still need to confirm that it sits somewhere every module's test classpath can reach. This file lives in ie.lanveza.compose.components.ui.util, and others live in ie.bravaza.dschapi.

For this file the change is just the import and the @RunWith annotation. The existing @Config(application = Application::class) stays, so per-class overrides must still take effect on top of the shared runner. I'm applying the same swap in the other test classes. Verification means these suites still pass unchanged under the new runner, including the date-boundary checks here built on millisAt with UTC start-of-day.